The charging-screens test builds its charge history by sending power-connected and power-disconnected broadcasts to the open home screen, then polling `battery_charge_info` until the rows appear. Recording charge events is moving out of the home screen into the app's own recorder. Once that happens, this setup has nothing to drive it, and the matching home-screen test has nothing left to check. The fixture still needs the same plug-in, unplug and plug-in history at 57 % battery. That history should be in place before the home screen opens, and it should not depend on the home screen listening for power broadcasts.

Today the setup in ChargingScreensTest works in three steps. It makes the sticky battery intent report 57 % and charging over USB. It then builds HomeActivity and settles. Finally it calls plug three times. Each call sends an Intent.ACTION_POWER_CONNECTED or Intent.ACTION_POWER_DISCONNECTED broadcast and loops settle up to 200 times until chargeEvents, a raw count over BatteryRecorder.database, reaches the expected row count, then asserts it. All of this assumes HomeActivity catches the broadcasts and writes the rows. With the home screen no longer doing that recording, the assertion inside plug would fail.

I would rather seed the history through the recorder's own entry point than insert rows by hand with SQL. That keeps the test exercising the real write path and the column values the recorder produces. So before building the activity I run PowerStateTask three times with kinds 2, 3 and 2, which I take to be the codes for plug-in, unplug and plug-in. Calling run() directly executes each task on the test thread, so the rows are written by the time the loop ends. That lets plug, chargeEvents, their polling and the Cursor and BatteryRecorder imports all go. I sleep 5 ms before each task, probably so each record gets a distinct timestamp and the history orders reliably. I keep settle, because the screens still load their data through background queries.

Seeding before HomeActivity starts changes what the test covers. The screens now have to show history that already exists when they first load, rather than pick up new rows while open. That matches how a user reaches them after the recorder has been working. I also reword the class comment so it credits the app's recorder, not the app reacting on screen.

Elsewhere, HomeActivityTest's powerPlugEventsAreRecorded has to be dropped, since the home screen is no longer the thing that records plugs. Whether the new recording path has its own test still needs a look. The remaining ChargingScreensTest cases should pin down that the charge pages reflect the seeded plug-in, unplug, plug-in sequence at 57 %.